The region-change view model in settings is written against older frame and network APIs. It uses an aliased frame MutableLiveData for its loading status, launches work on `vmScope`, and reads successful results through `getOrThrow()`. The frame and result types have since changed, so this view model needs to move to the current equivalents. Its behaviour must stay the same: the loading flag still reports whether a region change succeeded, a failed region-list request still publishes null, and the current region still publishes an empty string on success without data and null on failure.

Right now `OfficialChangeRegionViewModel` imports the frame's `MutableLiveData` under the alias `ExtMutableLiveData` to keep it apart from the androidx one. It uses that for `loadingStatus`. All three request methods (`changeRegion`, `getRegionCodeList`, `getCurrentRegion`) launch on `vmScope`, and `getRegionCodeList` and `getCurrentRegion` unwrap `Result2.Success` with `getOrThrow()`. I'm moving this class onto the current frame APIs. Those are probably being reworked in other files at the same time. That means `MutablePendingLiveData` for the pending-delivery flag and `getOrCreateScope()` on `BaseViewModel` for launching. Since the new type has a distinct name, the alias import goes away. The androidx `MutableLiveData` import stays for the other live data.

In the `when` and `if` branches the result is already smart-cast to `Result2.Success`. So I can read `result.data.data` directly and not call `getOrThrow()`, which only makes sense where the type isn't narrowed. This probably assumes `Result2.Success` exposes a `data` property, and I should check that. The emission semantics must not move. `getRegionCodeList` still emits the list or null with the `true` flag. `getCurrentRegion` still uses `emit2` with `""` for a success that has no region and null for failure. `changeRegion` still pushes false on any failure.

I also need to check any observers of `loadingStatus`. If the observe API on `MutablePendingLiveData` differs from the old type, the call sites have to adapt. A test should check three things with a faked `RoomListRegionApi`: a failed list request yields null, a success with null data yields `""` while a failure yields null for the current region, and a region-change failure emits false on `loadingStatus`.